The helper that opens a friend's profile screen lives in a class named ChatHelper2. That name sits right next to ChatHelper and says nothing about what it does, so callers can't tell which class to use. It should get a name that states its UI role, and every caller should use that name.

Right now, about a dozen screens and views open a member's profile through ChatHelper2.openFriendInfo(context, memberId). Among them are AddFriendApplyActivity, GlobalSearchActivity, ScannerActivity, CommentListView, CircleListAdapter and the Kotlin FaceResultActivity. Some of these files also import ChatHelper, which handles messaging such as sendCustomMessage. In AddFriendApplyActivity both classes appear side by side, and the numeric suffix gives no hint of the difference. I'm renaming the class to ChatUiHelper, because profile navigation is a UI concern. I'm keeping it separate from ChatHelper rather than folding it in, so the messaging class doesn't pick up Activity-navigation code.

This is a pure rename. The method signature and the arguments at each call site stay the same, so the behaviour should not change. That includes the null memberId path in CommentListView and the check that receive_member_id is not "0" in FaceResultActivity. The class file itself needs renaming, and I still need to search the whole project for leftover ChatHelper2 references, including Kotlin sources, reflection strings and ProGuard rules. A clean build is the main check. A smoke test that tapping a friend still opens the profile is enough.